When a sale line is staged for an article whose price excludes tax, the staged tax-inclusive unit price (DLPUTTC) holds the price without tax, so the document shows and saves a wrong TTC price. The line's TTC total is also built from the initial price rather than the final price plus tax. Staged lines should carry correct tax-inclusive values whether the entered price includes tax or not.

insertArticleMemoireBLVente puts the entered price DLPU into DLPUTTC unconditionally, and its comment says so. It also receives DLPUISTTC, the flag for whether that price already includes tax. When the flag is 1, using DLPU is right. When the price was entered without tax, DLPUTTC ends up equal to a price without tax. The fix is to keep DLPU when DLPUISTTC is 1 and otherwise compute DLPUHTNET × (1 + rate / 100). The rate comes from DLTVATAUX. That is a String, so I parse it after replacing a comma with a dot, since a comma decimal separator is plausible in this data. DLPUHTNET is the right base because it is the final price without tax, which is what the caller passes. I would rather do this inside the adapter than trust every caller to work out the TTC price. I update the doc comment to say that DLPUTTC is now derived.

On the caller side, Activity_choit_qte passes qte × initial price as the TTC line total. That should become qte × final price × (1 + rate / 100), with its comment updated to match. A test should save a document built from an article priced without tax and check that DLPUTTC and the line's TTC total include the tax. An empty or non-numeric DLTVATAUX would throw when DLPUISTTC is not 1, so I should probably check that every caller passes a valid rate.